The order UI tests, including the logistics screen test, each sign in by hand. Every one repeats the same token and user-id setup and then leaves System.out.println dumps of screen text where assertions belong. That means a change to how sign-in works has to be made in every suite. The dumps add console noise and check nothing. The logistics tests should sign in through the shared order-flow helper. Diagnostic prints should be dropped. The empty-logistics case should also verify that the user is told "暂无物流信息" by a toast, not only by on-screen text.

Right now the @Before method in WuliuFragmentTest sets the sign with TokenManager.setSign(Host.server().signIn("13800000001")) and hard-codes UserInfoManager.setUserid(1). The same pair of lines sits in the commodity order create, detail and pay tests. Sign-in knowledge is therefore spread across suites, and the user id is assumed, not derived. OrderFlows already holds the order helpers these tests use (newOrder, order, newUser), so that is the place to give them a single sign-in call. This test then depends only on OrderFlows for setup, and the TokenManager and UserInfoManager imports go away. What the shared helper does internally still needs a look to confirm it covers both the sign and the user id. I'd rather not keep a local private helper in each class, because that just moves the duplication around.

The println calls are leftovers from working out which texts appear on the order list and the logistics screen. The assertions already cover what matters: the "物流单号：SF100" line and the two 【成都】 entries at indexes 3 and 4. So the prints can simply go.

For the order with no logistics, the screen shows "暂无物流信息". I also want to pin down that the same message is the latest toast, through ShadowToast.getTextOfLatestToast(). That catches a regression where the placeholder renders but the user-facing notice disappears. This probably relies on assertEquals already being statically imported, which I should confirm. The other order suites get the same sign-in swap and print cleanup.